The dependencies closure of this build script declares a test dependency on the Docking project's testArtifacts configuration. That call goes through a private static helper named `project`, the same name used for plain project lookups elsewhere. Map-notation project dependencies should resolve clearly and consistently, so that the module's dependencies report lists the Docking test artifacts correctly.

Today the closure ends by returning `testImplementation` applied to `project(this, map)`, where the map holds "path" ":Docking" and "configuration" "testArtifacts". The private static `project(…, Map notation)` helper takes its linkage from `CallSiteLinkage.cells` at index 10. Sibling build classes name this kind of helper after its argument type, such as `projectMap`, `callProjectMap`, `callApiNotation` and `testImplementationGString`. A bare `project` name is ambiguous next to a possible string-argument overload, and it does not say which call site it serves. I rename the helper to `projectMap` and update its one caller. The body and the linkage cell index stay the same, so runtime dispatch is unchanged. The related build scripts get the same rename.

I do not merge it into a generic helper, because each helper is tied to its own linkage cell. This matches the other scripts. A test should run `dependencies` on this module beside a Docking project and check that the testImplementation report lists Docking's testArtifacts. The jgrapht api entries should still appear, including jgrapht-io with its antlr exclusion closure.